The list and screen lambdas in the app's UI package route parameter null checks and value comparisons through the oddly named helper z5.j_2 (its methods f and a). Anyone reading the composables must guess what these calls mean. I'd like this file, and its siblings in the UI package, to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must stay the same: the same parameter checks with the same names, the same empty-state branch choices, and the same composite-key updates.

In InboxListLambda, each item lambda first checks its receiver scope with z5.j_2.f(itemScope, "$this$item"). Within the body, z5.j_2.a compares the composer's stored value, composer.K(), with compositeKey. When composer.O is set or the two differ, c.b_2.q is called. The empty-state branch uses the same helper to test the folder state value against "favorites" and "sent", each with its own EmptyState call and U key. Judging by the call sites, f is a non-null parameter assertion that carries the parameter name, and a is a two-argument equality test. The name z5.j_2 says neither of those things, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the helpers Kotlin code normally uses for exactly these two jobs, so a reader can recognise them. I'd rather not wrap z5.j_2 in better-named local methods. That would just add one more layer of indirection in every file. I won't inline the checks as bare equals calls either, because the equality has to tolerate nulls on both sides.

Nulls are the edge case I care about most. composer.K() can plausibly return null, and the folder state value might be null as well. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and it never dereferences a null. I still need to confirm that z5.j_2.a behaves the same way. If it does not, key updates or branch choices could shift without anyone noticing. I also want to compare what z5.j_2.f throws, and with what message, against checkNotNullParameter, since a caller or test may depend on that. The parameter-name strings, such as "$this$item", stay exactly as they are. The argument order stays too, with the state value first and the literal second.

I'm applying the same substitution in SummaryCardLambda, AccountSettingsScreens, FriendsItemContent and the other UI files that call these helpers. Afterwards I'll search for any remaining z5.j_2.f or z5.j_2.a uses in those files, so the package doesn't end up with a mix of both. Tests should cover four things. The first is the empty-state choice for the folder values "favorites" and "sent", for some other value, and for null. The second is that c.b_2.q runs only when composer.O is true or the stored key differs from compositeKey, including when the stored key is null. The third is that a null receiver still fails with the same parameter name. The fourth is the dirty flag in account settings, which should clear when both edited fields return to the current values.